The lifecycle replay in CallbackDispatch calls LifecycleCallback methods with unclear names like OooO0oO and OooOO0O. This makes it hard to tell which stage is being replayed and easy to get the order wrong. The calls should read as the lifecycle stages they are, with the same replay order and behaviour.

CallbackDispatch runs on the main looper after SupportLifecycleFragment.addCallback registers a callback on a fragment that is already past creation. It replays each stage the owner has reached. It calls the create hook with the saved bundle, or null if there is none. Then it uses the state codes 2, 3, 4 and 5 to call start, resume, stop and destroy. The logic is correct, but the callee names are opaque. LifecycleDispatch, LifecycleFragment2 and the LifecycleCallback class itself are moving to readable names such as onCreate, onStart, onResume, onStop, onDestroy, dump and onActivityResult. So this file has to follow, or it will stop compiling against the renamed callback.

I am only renaming calls here and keeping the thresholds and order as they are. That includes the note that state 4 replays create, start, resume and then stop. Both dispatchers should still match each other. Whatever implements or calls LifecycleCallback elsewhere probably needs the same renames and still needs checking. A test should pin down that a callback added at each state 1 through 5 receives exactly the expected prefix of onCreate, onStart, onResume, onStop, onDestroy, in order. It should also check the null-bundle case.